The field on the DAO base that holds the open SQLite database is being renamed from `database` to `db`. This writer, like the other batch writers, still reaches for the old name, so it no longer compiles. It needs to follow the rename without changing what it writes.

Right now MarketSelectionWriter compiles its INSERT OR REPLACE statement through dao.database. The same access shows up in SearchHistoryBatchInsert, TransactionHistoryWriter, FellowshipMembersWriter, BillingLimitsWriter and two places in MarketDao. Once the field is renamed to db, every one of those call sites breaks. The fix is mechanical: each compileStatement call goes through dao.db, or baseDao.db in BillingLimitsWriter. The SQL text and the bind order stay the same. I could keep a deprecated `database` alias on the DAO instead, but then two names would refer to one field, so I am updating the callers directly.

The comment about INSERT OR REPLACE dropping unlisted columns such as taxRate is still accurate and is outside this task, so I leave that behaviour alone. I still need to search the rest of the project for any remaining `.database` uses on the DAO, including Kotlin callers. The main check is that the build compiles. A test that inserts a selection and reads the row back would confirm the writes are unchanged.